Editing a visit's arrival and departure times in the timeline sends the new times to the server in a form it does not read properly. The server expects UTC instants, so edited visits can be saved with wrong times or fail to save. Edited visit times should be stored exactly as entered.

The time-edit dialog in TimelineScreen builds arrival and departure values `a` and `d` from the user's input. An end that is not after the start is pushed forward one day, so "22:00 - 01:30" crosses midnight and "08:00 - 08:00" becomes 24 hours. Both are then sent to `app.api.updateVisit` through `toOffsetDateTime().toString()`. That gives an ISO string carrying the device zone offset, such as +02:00. The server reads ISO-8601 UTC instants, so a string with an offset is probably rejected or misread.

The fix is to send `toInstant().toString()`, which always produces the UTC "Z" form. The moment in time and the next-day rollover stay the same; only the way it is written changes. I also need to rewrite the comment above the call so it describes UTC instants instead of device-zone offsets.

A test should cover three cases and check the exact strings passed to updateVisit, and that each is UTC with a trailing "Z":
- a visit in a non-UTC zone;
- the overnight case "22:00 - 01:30";
- the equal-times case "08:00 - 08:00".